Tapping the lock icon on a car in the "my cars" list sends a lock or unlock request based on the first pending entry, not the car that was tapped. The toggle should use the tapped car's own current lock state, so each car locks or unlocks correctly.

In the `R.id.iv_lock` branch, the handler already fetches the tapped car from `activity.carFeeList` at `position`. It then ignores that car when deciding the toggle. It switches on `activity.pendingList.get(0).getLock_status()`, where 1 means lock and 2 means unlock. So every row's lock button flips according to whichever pending entry happens to be first. For any car other than that one, this can send the wrong request. The fix is to switch on `car.getLockStatus()` instead, which keeps the same 1→2 and 2→1 mapping and the default of 0.

I'm deliberately keeping the `pendingList.size() > 0` guard as it is. That way an empty pending list still yields 0, exactly as before. Whether that guard itself is right is a separate question. Values other than 1 or 2 still produce 0.

I should check that `UserCarMonthStandardFeeBean.getLockStatus()` exists and uses the same 1/2 encoding. I also need to update the comment.

A test should show that with several cars whose lock states differ, and a non-empty pending list, tapping each car produces the opposite of that car's own state. It should also show that an empty pending list still sends 0.